FocusDetailActivity does not build against the project's shared code. Its helper imports point at packages the other screens no longer use, and several calls go through classes with unclear short names such as c_2, p_2, h_2 and a. Some player and banner calls also no longer match the current helpers. The screen should compile against the same AppConfig, DateUtils, SpUtils, event bus and screen utilities that the sleep and nap screens use. Its behaviour should stay the same: the same events fire at the same moments, and the slide-up label fades as before.

FocusDetailActivity runs a focus timer with a playing-music icon, sl_music. It posts UpdateEvent and UpdateData events when the session starts, ends or is abandoned. On the slide-up label, centerY is computed from the screen height minus the status bar height. Every one of these goes through short, unclear helpers. Posting is c_2.d().b(...), the top-activity check before opening MusicActivity is a.a(), and the two height values come from p_2.b() and h_2.a(this). AppConfig, DateUtils and SpUtils are imported from app.ui.listeners.util. The sibling screens import the same helpers from three other, different packages, so the helpers are scattered and the names do not say what they do.

The shared locations are now lib.app.core.base.util for AppConfig and app.util for DateUtils and SpUtils. SleepingActivity, NapDetailActivity and NapActivity are moving to the same places. For the cryptic calls, I use the named library APIs directly. Events go through EventBus.getDefault().post. The top activity comes from ActivityUtils.getTopActivity(). Screen height comes from ScreenUtils.getScreenHeight(), and status bar height from ImmersionBar.getStatusBarHeight(this). I could keep thin local wrappers that mimic the old call shapes, but that would keep the unreadable names alive. It would also leave this screen out of step with the others.

Some call sites have to follow the current helper names. The music icon's startPlay and stopPlay become start and stop. NapDetailActivity already calls sl_music.stop(), and SleepingActivity is switching to start and stop as well, so VoisePlayingIcon probably exposes only those. DateUtils.getBanner() becomes DateUtils.getCurrentMusic(). That covers both the share-dialog background and the onResume block that fills tv_home_music and iv_home_bg. The existing null check on the returned HomeBanner stays. The flag this screen reads is still AppConfig.musicPlaying. SleepingActivity currently reads a different field, isNotifyEnabled, and is being aligned to musicPlaying too.

The fields shareBitmap, shareMode, storagePermissions and imagePath become public. They are probably reached from outside the class, perhaps by the save and share image listener code or a permission callback. I still need to look at which callers touch them, so I do not widen access further than needed.

Behaviour has to stay exactly as it is. When the timer runs out, the icon stops, and UpdateEvent(true) is posted only if music is playing. UpdateData(true) is posted after the timer callbacks are removed. At start, UpdateEvent(true) is posted only when music is not already playing. The share-dialog close, the "I know" dialog and the give-up dialog each post UpdateEvent(false) before finish(). In the give-up path, focusActive is still cleared first, so late sensor events cannot reopen the dialog. The centerY formula keeps the same shape. It still runs inside tv_slide_up.post, so getTop() is read after layout.

Tests should confirm that the module compiles with the new imports and that no reference to the old packages remains. Subscribers should receive UpdateEvent with the right boolean on start, natural end, give-up and share close. They should receive UpdateData(true) on natural end and on the save-session path. Tapping csl_music while MusicActivity is already on top should not push a second one. centerY should equal half of the screen height minus the status bar height. The banner title and image should show the current music after onResume.